The White Album stand code sends animation commands to the base animation controller by typing the controller's name as a string literal at each call site. Several places repeat this: the knockdown crouch and idle recovery, and the generic state-animation sender. If the controller name ever changes, or one copy is mistyped, that animation silently stops playing. The controller name should be defined once and shared, so every call site targets the same controller.

Right now WhiteAlbumEntity builds animation commands in a few places, and each one hardcodes "base_controller". The wasHurt branches that force "animation.white_album.crouch" or "animation.white_album.idle" with AzPlayBehaviors.LOOP do this. So does the state-animation helper, which uses Attacks.createAnimationCommand for HOLD_ON_LAST_FRAME and a plain AzCommand.create for looping states. The code compiles fine with any string, so a typo or a rename on the animator side would only show up as a missing animation in game.

I'll point all of these at a single constant on WhiteAlbumAddon, BASE_CONTROLLER, and add the import. I'm putting it on the addon class rather than making it a private field in the entity because the controller name probably needs to be referenced from the client or animator side too. The addon entry point is a neutral place for both sides to read it. I haven't checked that claim: other uses of the literal across the project still need a search, and any that remain should switch to the constant too. The value has to stay exactly "base_controller", or every call breaks together. Behaviour should not change at all. The same animation names and play behaviours go to the same controller, and the HOLD_ON_LAST_FRAME versus loop split stays as it is.

This is part of a wider cleanup that removes duplicated literals, such as the ice tint values and the summon duration elsewhere. A useful test checks that the constant equals the controller name the animator registers, so a rename on either side fails loudly rather than in play.